The coroutine task classes, such as ExploreFeedDeleteAwemeTask, use generic parameter names like function0, obj and obj2. A reader cannot tell from these names what each value is: the callback, the continuation, or the resume result. They should be renamed to say what they hold, so the lambda bodies are easier to read and review. Behaviour must stay exactly the same.

In ExploreFeedDeleteAwemeTask the constructor takes a Function0<Unit> named function0 and stores it in $onDone. invoke takes obj and obj2 and casts obj2 to Continuation before calling create and then invokeSuspend. invokeSuspend takes obj, which is the resume result passed to ResultKt.throwOnFailure. Nothing is broken. The names just hide what each value is. I'll rename the constructor parameter to onDone so it matches the field, rename obj2 to continuation, and rename invokeSuspend's parameter to result. I'm keeping invoke's first parameter as obj, because it is passed straight into create and its meaning is less clear.

These are only renames of parameters inside method bodies. The types, the casts, the field, the TraceLogger labels and the call order all stay the same, so no caller is affected. The same renaming applies to the sibling tasks, such as SendLogTask, SurpriseFetchErrorTask, LaunchWithCatchCoroutine and MemoryGcTask, including catch variables renamed from th to throwable. Other classes that follow this pattern probably need the same treatment. A test only needs to check that invoking the task still calls onDone once and that a failed result is still thrown by throwOnFailure.